The serial port setup calls setSerialPortParams with bare numbers (8, 1, 0) for data bits, stop bits and parity, both on open and on baudrate change. Readers have to rely on a comment to know this means 8n1. The calls should state their settings by name, so the intent is clear and cannot drift from the library's meaning.

Right now the port is configured by passing the literals 8, 1 and 0 to setSerialPortParams, once where the port is opened and again in the baudrate-change branch. Only a comment near the first call says these mean 8 data bits, 1 stop bit and no parity, and the second call has no comment at all. The numbers work only because they happen to match the RXTX SerialPort values. I want both calls to read as 8n1 directly, by using SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE in place of the literals.

Keeping the two calls matching is the main point. A shared helper or a pair of fields would also work, but the library constants already carry the meaning, so anything extra adds little. The behavior should stay the same as long as those constants equal 8, 1 and 0, and that is worth checking against the RXTX version in use. The existing comment can stay as it is. A test could open a port, change its baudrate, and confirm the data bits, stop bits and parity still read back as 8n1.